The shared Kotlin helper files no longer compile. Several top-level helpers sit next to extension functions with the same name and parameter types, for example `dip2px`, `checkEmpty`, `isSelf`, `toIntSafely` and `toDoubleSafely`. On the JVM each pair becomes the same static method, so the build reports a declaration clash. Both call styles should keep working from Kotlin, unchanged.

Each clash comes from a top-level function and an extension that collapse to one JVM signature in the file facade class. `dip2px(dp: Float)` and `Float.dip2px()` both become a static `dip2px(float)`. `checkEmpty(text, tips)` and `String?.checkEmpty(tips)` both take two Strings. `isSelf(userId: String?)` and `String?.isSelf()` both take one String. In the other file, `toIntSafely(text: String?)` clashes with `String.toIntSafely()`, and `toDoubleSafely` has the same problem. The `String.isSelf` property compiles to a getter also named `isSelf` that takes one String, so it clashes as well. Renaming or deleting one form would break Kotlin call sites. Putting `@JvmName` on one member of each pair changes only the JVM name, so Kotlin source keeps compiling as before.

In this file I rename the extension in each pair: `floatDip2px`, `checkEmptyText`, `isSelfId`. In the other file I rename the nullable top-level function: `toIntSafelyOrZero`, `toDoubleSafelyOrZero`. Any Java code calling the renamed member must switch to the new name, so Java callers of these files still need a look. The main check is that the module compiles. A small test should call both forms of each pair from Kotlin and confirm they return the same result as before.